When an idle command in the U30 keep-alive fails with anything other than status 2014, the thread loops straight back with whatever countdown it had left. The next idle command should come a full 30 seconds after the failure, so the station keeps getting idle commands at the normal cadence.

In KeepAliveThread's catch block, an OException with status 2014 sets the error code, quit and task-complete flags on the messenger and breaks out. Any other exception is logged and followed by `continue`, which leaves `countdown` untouched. The comment even says the loop restarts "with the countdown unchanged". Where that leftover value sits after a failed write depends on loop code I still need to re-read. In any case, a failure does not start a fresh 30-second interval the way a successful idle command presumably does.

The smallest fix is to set `countdown = 30` just before the `continue` and update the comment to match. That keeps the 2014 branch exactly as it is. The reset has to sit after the 2014 check, so it does not matter on the exit path. A test should use a U30 whose first writeIdleCommand throws. It should check that exactly one more idle command follows, about 30 seconds later, and that setWorkerQuit then stops the thread.